The doctor search screen calls several methods whose names are unclear single letters (the DAO's session and transaction calls, its save call, and the query builder's ordering and listing calls). It also uses names that the surrounding code is moving away from: the error callback, the map-to-bean helper and the SortKey property. The screen should use the same readable callback, bean-copy, DAO and query APIs as the other doctor, hospital and report screens, so that it builds and reads consistently with them.

Today the search activity overrides onError in its callback. On a successful fetch it turns each server map into a DoctorInfo with BeanUtils.mapToBean and adds it to mDoctorList. It then starts a thread that calls mDoctorInfoDao.a().a(...) with a Runnable, and that Runnable calls mDoctorInfoDao.d(...) for each doctor. loadDoctorsFromDb calls qb.b(DoctorInfoDao.Properties.SortKey) and then qb.c(). I can't tell what those single-letter methods mean from their names. The other screens are moving together to one vocabulary: onFailure, BeanUtils.copyProperties, dao.getSession().runInTx, insertOrReplace and queryBuilder().list(). This file has to match them, or it drifts out of step with the shared callback, BeanUtils and DAO types.

I'll map each call to its readable counterpart rather than wrap the old ones in helpers. The other screens already use getSession().runInTx plus insertOrReplace for the same save-the-fetched-list pattern, so a per-file helper would only add indirection. insertOrReplace also probably keeps a repeated search from adding duplicate rows for the same key. The ordering moves from SortKey to the Sort property, which DoctorListActivity fills with setSort and uses for its default offline order. I'll use orderDesc on Sort. I still need to check that descending is the order this screen should show, compared with how the list screen orders Sort.

The empty onFailure body stays as it is. The comment about mapping each server map field by field into a DoctorInfo stays true, so I'll only reword it to drop the old helper's name. A test should pin down that fetched doctors are saved once per key inside one transaction, and that loadDoctorsFromDb returns them in descending Sort order.